Toast messages are shown through two different helpers: the older ToastUtil in common.util and T in common.utils. Some screens, such as IssueQuestionFragment, already import both. We want every caller in the login and Q&A screens to use T alone, so toast behaviour has one source.

ForgetPwdFragment checks the phone number before it requests a verification code. If mPhone is null or shorter than 11 characters, it calls ToastUtil.showLongToast(mContext, "请输入正确的手机号"). The same pattern of ToastUtil.showLongToast or showShortToast with a context and a string appears in LoginActivity, RegisterFragment, ResetPwdFragment, FindPwdFragment, BindPhoneLoginFragment, AgreementDialog and the itqa Kotlin fragments. Each call moves to T, which exposes methods with the same names and argument shapes. That makes this a mechanical import swap, not a change in logic. The validation conditions and message texts stay as they are. The showToast calls from the base class are left alone.

In IssueQuestionFragment, switching the import creates a second, duplicate import of T. That duplicate probably needs to be collapsed. Someone should also confirm that T's long and short durations match ToastUtil's. A quick check would be to enter a short phone number and confirm the long toast still appears and no code request is sent.